LocationTracker no longer fits the code around it, and the module does not build. LocationPermissionFlow, StoreGeofenceLauncher and StoreSelection expect the tracker to offer the last fix as `currentLocation()`. They also expect `locationSource.lastLocation()` and `locationSource.observe()`, and a way to report a location error or clear it with `errorState.emit(...)` using `java.util.Optional`. The tracker should also read permission from the same status component the other classes now use. These callers need to compile and to see one consistent location stream.

Today the tracker's init resolves LocationPermissionsRepository and feeds its permissionState into locationLiveData, so a missing permission shows up as an error on that stream. The rest of the module now resolves LocationStatus instead, so I switch the tracker to LocationStatus as well. `currentLatLng()` builds a LatLng that the file never imports, so I import it. Callers reach into the tracker for things it does not have. LocationPermissionFlow calls `tracker.value.locationSource.lastLocation()` and `tracker.value.errorState.emit(Optional.empty())`. StoreSelection wants `currentLocation()`, and StoreGeofenceLauncher probably wants `locationSource.observe()`.

I could add separate streams or holders for these, but then there would be two sources of truth for the current fix. Instead I back everything with locationLiveData. `currentLocation()` and `lastLocation()` return its value, and `observe()` returns the same instance. locationSource and errorState are inner objects marked @JvmField, so their names match what callers write. The error holder keeps the latest Optional. When an error is present it also calls `setError` on the stream, so observers see the error where permission errors already appear. Emitting an empty Optional only resets the held value and leaves any earlier error on the stream. I still need to check whether the flow expects a cleared stream at that point. Tests should check four things: `emit(Optional.of(e))` updates both the held value and the stream's error; `emit(Optional.empty())` empties the held value; `lastLocation()` and `currentLocation()` track the stream's value; and `observe()` returns the same instance as locationLiveData.